The .NET-style system classes this file relies on (ArgumentException, Dictionary, StringExtensions, TimeSpan, Operators) are referenced from the old com.aspose.ms namespace, while other files reference them from com.aspose.html.utils.ms. They should come from one shared location so the codebase resolves them consistently.

This file imports ArgumentException, Dictionary, StringExtensions, TimeSpan and Operators from com.aspose.ms, alongside the diagnostics performance counters. Other files import the same helpers from com.aspose.html.utils.ms, so there are two namespaces for one set of support classes. The project is moving all of them to com.aspose.html.internal.ms, and this file has to follow. If it stays on the old path, it probably fails to compile once the old package is gone.

The fix is to change only the package prefix on the five imports. The class names, the com.aspose.html diagnostics imports and the system.DeclarationSyntaxType imports stay as they are. I still need to look for fully qualified uses of com.aspose.ms further down this file, since UnitType has inline qualified references to com.aspose.html.utils.ms. No behaviour changes, so a clean compile across the project is the main check. It is also worth confirming that no import of com.aspose.ms or com.aspose.html.utils.ms is left anywhere.